SelectCallDismissListener2 does not compile. It names the nested dismiss callback with a `$` in its type name and overrides a callback method that the interface does not declare. The call screen has to open at index 0 once the interstitial on My_SelectCallActivity closes, so the listener needs to build and work as a normal implementation of the BaseClass dismiss callback.

Right now this listener imports and implements `BaseClass$InterstitialDismissCallback`. In Java source a nested type is written with a dot, so that name does not resolve. The listener also overrides `onInterstitialDismissed`. The sibling listeners are StartActivityDismissCallback, InterstitialDismissListener and InterstitialDismissListener2. They implement `BaseClass.InterstitialDismissCallback` and are being moved to `onDismiss`, so the callback's single method is probably `onDismiss`. The ad helper code calls `showInterstitial` with a lambda, which fits a single-method interface. I will import the nested interface with the dot form and implement it by its simple name. I could write `BaseClass.InterstitialDismissCallback` in full the way the siblings do, but either form compiles.

The body does not change. It still calls `My_SelectCallActivity.openCallScreenFor(activity, 0)`, and the sibling InterstitialDismissListener passes 1. I will not touch that index. A test should check that firing the dismiss callback opens the call screen for index 0 exactly once. I still need to confirm that `BaseClass` declares `onDismiss` and nothing else.